Each Robolectric test class resets process-wide singletons such as Preferences on its own, using reflection on private field names, and every class does it a little differently. Tests should get a clean app state from one shared place, so that setup stays consistent and does not break when a field is renamed.

In PreferencesJsonTest, setUp looks up the private static sInstance field on Preferences by reflection and sets it to null. It does this because Preferences keeps the first Context it receives for the whole process, and each test needs this test's application. The same reflective block appears in UnitConversionTest, WaterDBManagerTotalsTest, WearLinkTest (which also clears TrackerLog) and SettingsTestSupport (which also clears SoundPlayer and SHealthManager and joins worker threads). The copies have drifted apart. Each one also depends on private field names, so a rename breaks it only when the test runs.

I'm moving this into a shared helper in com.seltavio.common that the other test classes call too. In this class, Fresh.reset() replaces the Field handling, and the java.lang.reflect.Field import goes. After that, getting the application and calling Preferences.getInstance work as before. The test should confirm that prefs is still bound to this test's application. I'm also checking that reset clears TrackerLog and the other singletons, so state does not leak from one test class into the next.